Several helper methods in this business class assign a result to a local variable and then return it straight away. Static analysis flags this pattern and the extra locals add noise. The wanted result is that these methods return the expression directly, with no change in behaviour.

Two methods in TsateTgzhzcBusiness work this way. The dispatch method stores the result of JobClient.dispatch(jobInfo) in taskId and then returns taskId. The mutex lookup builds mutexMap with Collectors.toMap, keyed by Long.valueOf of "objectid" and keeping the first value on duplicate keys, and then returns mutexMap. Neither local is used anywhere else. I plan to inline both returns. Renaming the locals would not solve anything, because the problem is that the variable exists at all. The early return of an empty HashMap when mutexCollection is null stays as it is, and so do the merge function and the key mapping.

The same cleanup is being applied in sibling business and helper classes, so I'll keep the style consistent with them. Because the behaviour is identical, a test would only need to confirm that dispatch still returns whatever JobClient.dispatch returns. For the mutex map, it should confirm that duplicate objectids keep the first user name and that a null collection still gives an empty map.